UI events in the live-streaming app are published through EventBusUtil by calling methods named `recycle` and, for sticky events, `dispatch`. The calls work, but the names suggest object pooling or clearing rather than publishing. Anyone reading a call like `EventBusUtil.recycle(userNameClickEvent)` can easily think the event is being discarded. I want every call site to use names that plainly say "post this event" and "post this sticky event". The goal is that the many places that fire dialogs, clicks and live-end notifications read correctly at a glance.

In this API implementation every public entry point builds an event and hands it to `EventBusUtil.recycle`. That covers the task portal URL event, the `UserNameClickEvent` built from the same uid in both id slots, the gift wall and wish dialog messages, the public-at event wrapping a `UidNickName`, and the `AnchorOffsetHolder` for the gift dialog. These calls probably publish the event to subscribers, since the dialogs and cards they drive have to open somehow. The trouble is the name. "recycle" describes pooling, not delivery. The sticky variant, named `dispatch` in `GuideSelectGameAdapter`, is no clearer about being sticky.

I'll call the two methods `post` and `postSticky`. Those match EventBus's own vocabulary, so anyone who knows the library reads them correctly. Rather than keep the old names as thin aliases, I'll replace every call site. Leaving both names around would let new code keep reaching for `recycle`. Each call site changes only the method name. The event construction, setters and surrounding logic stay the same, including the tracking call after the gift wall post and the early returns in callers like `SytaToGuard`.

Beyond this file, the rename touches fragments, views, activities and managers in both Java and Kotlin, and the utility's own declarations have to be renamed too. I need to search the whole project for any remaining `recycle` or `dispatch` calls on EventBusUtil, including ones in other modules. The sticky one matters most. Mapping `dispatch` to `postSticky` has to keep it sticky, because `GuideToStartLive` is likely read by a subscriber that registers later. A test should confirm that a normal subscriber receives each of these posted events once. It should also confirm that a subscriber registering after `postSticky` still gets `GuideToStartLive`.